The host test classes are labelled with internal planning codes and issue numbers. Javadoc comments begin with "J10", "J9", "Issue 27", "Issue 13.3" and similar, and in the entity tests some method names carry "j1"/"j2"/"j3" prefixes. To a reader who does not have that private list, these labels mean nothing, and they will go stale as the list changes. The comments and test names should say only what the behaviour is, so the suite reads on its own terms. The assertions and behaviour must stay exactly the same.

The debug-mode test class opens with a class comment that says it covers "J10 (debug mode and what it offers) and the flower pot of J9". Several of its test comments start with "Issue 27:", "Issue 13.3:", "Issue 13.4:", "Issue 13.5:", "Issue 18.1:" or "Issue 18.4:", followed by a clear description of the behaviour. The codes add nothing the description does not already say. They only point to a numbering scheme that a reader of the tests cannot look up. The same pattern appears in the item, tile-entity, entity and start test classes, so I want to clean them up together rather than leave the suite half-labelled.

In this file the fix is plain text editing. I drop each "Issue N:" prefix and capitalise the first word of what remains, so "a dropper favourite…" becomes "A dropper favourite…". I rephrase the class comment to "Debug mode and what it offers, and the flower pot editor". The "flower pot of J9" reference is now just the flower pot editor it exercises, and the note that the player stands at 0.5 4 0.5 on the floor stays as it is. None of this class's test method names carries a code prefix, so no method is renamed here. The entity test class does have j1/j2/j3-prefixed method names, such as j1EditEntityFromTheMenuReplacesIt and j2APlayerWithoutOpRightsChangesNoEntity. Those lose the prefix and start with a lowercase verb or article.

I considered keeping the codes in a trailing form like "(see issue 27)". That still depends on an outside list, so I reject it. I also considered moving the codes into JUnit @Tag annotations. That would add structure with no consumer, so I prefer to remove them outright. I have to take care that no rename collides with an existing method name in the same class. The entity class is the only one with renames, so it needs a quick check that stripping the prefixes leaves every name unique. It is also worth searching for any build filter or script that selects tests by these prefixes, since renamed methods would quietly drop out of such a selection.

Nothing about behaviour changes. Every @Test body, assertion and helper call stays as it was. The check is that the suite compiles and every test still runs and passes with the same count as before.